There is no test showing that the aquarium screen actually animates, or that the wallpaper view paints a real background instead of leaving the screen transparent. A frozen aquarium or a blank wallpaper would slip through unnoticed. Add coverage in the system components tests that checks the aquarium changes over time once it runs, and that the wallpaper draws visible pixels once laid out.

The system components tests already drive activities through Robolectric and use idleFor to let time pass. AquariumView (in app.ui) and WallpaperView are never rendered in any test, so nothing catches an animation that stops advancing or a wallpaper whose bitmap never loads. My plan is a small helper, draw(View), that renders a view into an ARGB_8888 bitmap sized to its width and height. With it I can compare frames instead of reaching into private animation state.

For the aquarium, I attach it to a setup Activity, call restart(), then measure and lay it out at 640 by 360, because a zero-size view can't be drawn into a bitmap. I idle 500 ms and capture a frame, then idle 1,500 ms more and assert the second frame is not sameAs the first. That tests behaviour and doesn't depend on a particular frame rate. Afterward I call pause() so no scheduled callbacks leak into later tests. For the wallpaper, I construct it with a null attribute set and lay it out at the same size. I then assert that wallpaperBitmap is non-null and that the centre pixel at 320, 180 has non-zero alpha. That probably relies on the bitmap loading on layout, which I still need to confirm in WallpaperView.